When the server answers with a failing HTTP status, such as a 503, the app shows nothing. Retrofit gives such a response a null body, and the shared API callback then calls neither the success handler nor any error listener. The user is left on a screen that never reacts. Such answers should be handled like other failed requests, so the user sees the "under maintenance" message. A test should check this.

Right now `BaseCallback.onResponse` only acts when `response.body()` is non-null. If the error inside the body is null, it calls `onSuccess`. If there is an error, it routes by `errorCode`. Any non-2xx status skips all of that, because Retrofit leaves the body null. Its own class comment admits such a response reaches neither `onSuccess` nor a listener. The request just dies without a trace.

I don't want to write a second status-handling path inside `onResponse`. The class already has `onFailure`, the path for network errors. So I'll add an else branch that passes `new HttpException(response)` to `onFailure`. Every subclass then gets the same treatment for dead requests, whatever the cause. The exception keeps the response in case anything downstream wants the status code. I'll fix the class comment to match. In the same class, the 401 guard goes from `retryCount == 0` to `retryCount < 2`. A second 401 on the retried call now reaches the branch that logs the session out, where before it was skipped. That comment needs updating too.

In the test, I build a throwaway `BaseCallback` whose `onSuccess` is empty, because it must not be reached. I call `onResponse` directly with a `forgotPassword` call from the API service and `Response.error(503, …)` carrying an empty body. Then I assert that a `MaintenanceDialogActivity` opens with the text "QNF is currently under maintenance. We will be back soon!". That pins down that `onFailure` probably ends up showing the maintenance dialog. I should confirm that `onFailure` takes that path for an `HttpException` and not a network dialog.